The gamepad screen's adapter factory builds PairedDeviceAdapter and ProfileListAdapter through the fragment's unclear `S()` call and the profile store's field `b`. Those names no longer fit the fragment, now Kotlin, or the profile store. The factory should build both adapters with a proper context and key-code mapper, so the screen still compiles and works.

GamePadsViewModelFactory switches on `kind`. Kind 0 builds a PairedDeviceAdapter and every other kind builds a ProfileListAdapter. Both take their context from `fragment.S()`, and the profile adapter also gets `getViewModel().profileStore.b`. PairedGamePadsFragment is now a Kotlin `Fragment`, so the plain AndroidX `requireContext()` is what the rest of the callbacks use. GamePadsUpdateAction and ProfileResetClickListener are switching to `requireContext()` too. On the store side, the field is probably now exposed as `keyCodeMapper`. That needs a look in the profile store class.

I'll keep the factory's shape and only swap those two references, not add a context-fetching helper on the fragment. `requireContext()` throws if the fragment is detached. The device adapter is built lazily from `deviceAdapterLazy` while the fragment is attached, so that should hold. It's worth checking where the profile adapter's lazy is first read. A test should confirm that both kinds return the right adapter type, built with the fragment's context and the store's mapper.